Back handling in ShortUserActivity is registered through `g_2.d`, a helper under an unrelated analytics package whose purpose is unclear. Back presses should be routed to `ShortUserCallback` through the standard AndroidX dispatcher API, so the wiring reads plainly and stops depending on that helper.

Today `setupViews` hands `onBackPressedDispatcher` and a new `ShortUserCallback(this, 1)` to `g_2.d`. The name gives no hint of what it does, and importing it from `com.facebook.appevents` ties back handling to an unrelated library. PdfReaderActivity uses the same pattern, so I'll apply one replacement to both: the `addCallback` extension from androidx.activity, with the callback passed as the `onBackPressed` lambda. That means importing `OnBackPressedCallback` and `addCallback`, and dropping the `g_2` import.

`addCallback` expects an `OnBackPressedCallback.() -> Unit`, so I cast `ShortUserCallback` to that type. The cast only holds if `ShortUserCallback` really implements that function type. I still need to check its declaration, because otherwise it fails at runtime when the activity is set up. I'm not passing a lifecycle owner. The existing comment says the callback is tied to the activity's lifecycle through its dispatcher, and the dispatcher does belong to the activity. I'll keep the enable flag at its default. A test should confirm that a back press on this screen runs `ShortUserCallback` with this activity and argument 1, and that it runs once.